In the finance market fragment, the included layout for unpurchased courses (view 2131364700) is not bound through its own view binding. Instead it goes through an unrelated ApiClient.setupView call, and the empty-state binding is imported from the wrong package. The fragment should bind these sections with their proper generated bindings so the screen builds and renders correctly.

During view setup, MarketFragmentFinance looks up child views by numeric id. For the view with id 2131364700 it calls ApiClient.setupView. An API client has no reason to set up a layout, so this is probably a mistaken reference. The child is an included unpurchased-courses section, and it should be bound with its generated binding, UnpurchasedCoursesBinding.bind, which lives in the slider package. The EmptyStateBinding import also points at app.binding, but the class probably lives in the views package. I correct the call and the import together.

The other option is to keep a helper that configures the view. That hides the layout contract, though, and bind matches how the rest of the file uses generated bindings. The result is still discarded here, as it was before, so behavior beyond binding does not change. A test should inflate the fragment and confirm the view with id 2131364700 binds without a missing-child failure.